The two quality cards in QualityItemContent get their bodies from SettingsListScreenContent. That class is named for, and grouped with, the settings list screen, not these cards. Anyone tracing what fills a quality card ends up in the wrong place, and any change to that screen's content risks breaking the quality cards without warning. The cards should get their bodies from the content class that actually holds their kind 1 and kind 2 bodies. What each card shows and how the two stay separate should not change.

Today each branch of QualityItemContent calls TypefaceLoader.InfoCard with its title and description strings. The body comes from a0.f_2.b using a fixed group key: -1805517944 for the first card and 221926783 for the default branch. The body object is a new SettingsListScreenContent(firstState, secondState, kind), with kind 1 for the first card and kind 2 for the other, and the flags are 438. The comment already explains that the kind picks the body and the distinct group keys keep the two bodies separate. The only problem is which class builds them.

I'm switching both constructions to LoginFieldsContent and keeping the same arguments: firstState, secondState and the same kind. I'm leaving the group keys, the strings and the 438 flags alone, so composition identity and the card text stay as they are. I could instead add a new kind to SettingsListScreenContent or wrap it, but that keeps the dependency on the wrong class. Passing the existing kind keeps the comment's kind numbers accurate, though the comment still names SettingsListScreenContent.

Before I make the switch I need to check that LoginFieldsContent's kind 1 and kind 2 branches draw these quality bodies from the same two states. If they mean something else there, the cards would quietly render the wrong thing. I also need to check whether other callers still build SettingsListScreenContent with these kinds, and whether those branches are now dead or need the same move. A test should compose each card and confirm it shows its own body. It should also confirm that the two keyed groups don't swap or share state when the branch changes.